When a chapter fails to load in the reader, all I get is a brief toast with the error message. It disappears quickly and leaves me on a blank or half-loaded screen with no obvious way to recover except backing out and reopening the chapter. The error should stay visible until I dismiss it, and it should offer a way to retry loading the same chapter from inside the reader. That includes the next chapter in marathon mode when appending it fails.

The content-chapter observer in ReaderActivity handles ApiResult.Error in three steps. It hides llProgressWait, clears isLoading on the WebtoonViewer, and calls makeToast with the error message. After that the user has nothing to act on. getContentChapter already exists and requests the chapter from readerHeads, and the marathon scroll listener calls it with true to append the next chapter. A retry only needs to call it again.

I plan to replace the toast with a DialogConfirm. Its title is the capitalized error_occurred string, its message is the error text (empty string when the message is null), and its confirm button uses try_again and calls getContentChapter() on click. A dedicated dialog suits this better than a snackbar because it stays up and holds an explicit retry action. Reusing DialogConfirm keeps the look consistent with the other confirmations. I call getContentChapter() without arguments. Whether that retries the chapter that was being appended, or reloads and replaces the current one, depends on how readerHeads is updated during marathon. I still need to check that before writing a doc comment claiming it. isLoading is already reset before the dialog appears, so the scroll listener is not left stuck.

Separately, WebtoonViewer's prefetch condition will check the layout manager's isMarathon instead of readerSettings.useMarathon, which is a related consistency fix. Tests should check three things: a failed load shows a DialogConfirm with the error text, tapping confirm issues a new chapter request, and the progress overlay is hidden.